DispatcherFactory's provideDispatcher null-checks its result through Preconditions.d from the package a40, which is unclear, and the factory classes around it do the same. These factories should use dagger.internal.Preconditions and its clearly named provides-null check, so the generated DI code reads and builds like ordinary Dagger output.

Right now DispatcherFactory imports Preconditions from a40 while taking Factory from dagger.internal. provideDispatcher wraps RegistryKt.createPresenters(presenters, listeners) in Preconditions.d, which is probably a not-null check on the @Provides result, though the name does not say so. Mixing these short a40 names with the real Dagger types is confusing. It also ties the code to a package that probably does not belong in the module's sources. The fix is to point the import at dagger.internal.Preconditions and call checkNotNullFromProvides, keeping the same argument and return.

Neighbouring factories such as ConfigFactory, EventDispatcherFactory, SetProvider and the plugin-set factories need the same change. Where they implement a40.d_2 or take f50.a_2 parameters, those become dagger.internal.Factory and javax.inject.Provider. Any remaining a40 or f50 references in files I haven't touched yet still need a look. A test should pin down that provideDispatcher returns createPresenters' value unchanged and fails fast if that value is null.